The closure classes are cluttered with redundant casts like (Object)this, (Class)ManifestClosure.class and (Object)null wrapped around call arguments. They add noise and hide what each call does. I want them stripped so the code reads cleanly and behaves exactly as before.

In ManifestClosure.doCall, the callCurrent call passes a new ManifestAttributesClosure cast to Object, with this also cast to Object inside the constructor call. The setGroovyObjectProperty call casts the boolean zip64 to Object and ManifestClosure.class to Class. The no-argument doCall forwards (Object)null, and $getStaticMetaClass passes (Object)this to initMetaClass. Most of these casts only widen a reference to a type the parameter already accepts, so they change nothing. The boolean is autoboxed either way, and ManifestClosure.class is already a Class.

The one cast that might matter is on null. doCall(null) could become ambiguous if there were another single-argument doCall overload. In the code here, the only overloads are doCall() and doCall(Object), so a bare null resolves to doCall(Object). Overload choice on setGroovyObjectProperty, callCurrent and initMetaClass should still get a quick check so no call binds to a different method.

The same cleanup belongs in the sibling closures, such as TransitiveFalseClosure and ManifestAttributesClosure. In DependenciesClosure, dropping the (GroovyObject)this casts makes the GroovyObject import unused, so that import goes too. A test should confirm that zip64 is still set to true and returned, and that the manifest attributes closure is still passed to callCurrent.